On first launch, if the welcome screen is recreated (for example after rotation) while the agreement dialog is open, a second dialog appears on top of the first one. Tapping agree then no longer opens the main screen. Recreation should keep exactly one dialog, and that dialog should still respond to agree and disagree.

In WelcomeActivity, when isFirst() holds, the code always builds a new AgreementDialogFragment, shows it under the "dialog" tag, and then calls setAgreementListener on that new instance. On recreation the fragment manager has already restored the old dialog under the same tag. So we get two dialogs. The restored one probably has no listener, because a listener set in code is not saved with the fragment's state, so its buttons do nothing useful.

My plan is to look up "dialog" with findFragmentByTag first. If it exists, I reuse it and skip show(); if not, I create and show a new one. In both cases I attach the listener afterward, so the restored dialog gets its callback back. Reusing the restored dialog is better than removing it and adding a fresh one, because it avoids a flicker and a second transaction. The test should recreate the activity, assert that exactly one fragment exists, tap agree, advance the looper past the delay, and check that PicToolsMainActivity is started.